Stopping a game does not freeze the board. After Stop, the button reads "Start" again, yet the player can still drag books onto authors and score matches. A stopped game should ignore all book drags, including when an answer is still animating at the moment Stop is pressed.

Today `myOnTouch` bails out only while `Ganimating` is set. That flag is what keeps `GfilmI` and `GdirectorI` steady for the animation listeners. Once the animation ends, nothing else blocks touches. Stopping the game flips the start button's label back to "Start", but the drag handler never looks at it. On down, the motion box still takes the film's place, and on up a match can still be committed.

The simplest signal for "not in a running game" is the label the stop path already sets. So I'll have the handler also return false when the start button reads "Start", and note this in its comment. Keeping both checks in that one early return covers an answer that is still animating at stop time.

The existing `stopAGame` test should pin this down:
- answer once with book 0 before stopping,
- stop the game,
- try to drag book 1 onto its author and let any animation run out,
- assert `GroundQuestionNo` is still 1 and `motionBox1` is not shown.